When deleting a land fails on the server with an error response, such as a 4xx or 5xx status, the app still removes the land locally and reports success. The cloud and local copies then disagree. A server-side error should keep the local land and surface an error, just as a network failure does.

Right now `delete` calls `Cloud.cloud.deleteLand(guid).execute()` and ignores what comes back. The comment assumes that only a thrown exception means failure. But Retrofit-style `execute()` returns normally for HTTP error statuses and only throws on transport problems. So a rejected delete falls through to `LandManager.deleteLands(guid)`, and the view model emits success. The local land disappears while the server still has it.

I'll keep the response, check `isSuccessful`, and throw when it is false, including `response.code()` in the message. That reuses the existing catch path instead of adding a second error emission. The local delete stays after the check, and the comment needs updating to mention error statuses. I don't parse the error body, because the status code is enough to diagnose. A test should mock a non-2xx response and assert that an error is emitted and `deleteLands` is never called. A second test should confirm that a 2xx response still deletes locally and emits success.